The method the game screens call to update the score in the top bar is named setMemeText. The name says nothing about what it does: it animates the displayed points toward a new total. The end-of-game fragment has a same-named helper with the same role. Both should get a clear, descriptive name, used the same way in every game screen, so the code is easier to read and keep up.

In Memory2, every time the score changes, the code looks up the TopFragment through getSupportFragmentManager().findFragmentById(R.id.fragment) and calls setMemeText(puntuacion). This happens in the animation-start callbacks, after puntuacion is doubled when a level ends, and before the lives check. In TopFragment, setMemeText(final int puntosInt) builds a Runnable, so it animates the counter rather than setting text once. FinDeJuego has its own setMemeText(int, TextView) that counts up from puntosAnteriores. The name is misleading. I'm renaming the method in TopFragment, and also the FinDeJuego helper, to animarPuntuacion, which fits the Spanish naming used elsewhere.

This is a pure rename. The arguments, call order and behaviour stay the same, including setOneLiveDown(--vidas) and showIntestitial() in Memory2. Every caller has to move at once, or the build breaks. That covers Memory2, Memory2Tutorial, MemoryEasy, MemoryNormal, MemoryHard, Calculo, Concentration2, Reasoning, Speed, the file holding flipBag, and FinDeJuego's internal calls. I'd rather not keep a deprecated alias, because it would leave two names in use. TopFragment.TopFragmentListener may not reference the method, but I should check. No behaviour changes, so a clean compile plus a quick check that the score still animates on a correct answer is enough.